The VIP entry (mTvVip) on the Mine screen does nothing when tapped, so users have no way from their profile to reach the membership details page. Tapping it should open that page, the way the balance entry already opens the balance list. Membership is otherwise hard to discover and use.

In EWMineFragment, the click handlers are wired with singleClickListener. mTvBalance opens BalanceListActivity through ActivityUtils.startActivity, and mTvTaiJi has its own handler. mTvVip has no handler, so a tap on it is dropped. I want to follow the same pattern. I can't just pass a class to ActivityUtils, though, because MemberDetailsActivity probably reads a "data" extra of type TransBean. So I build an Intent from mActivity, put in an empty TransBean() under "data", and start that. I still need to check whether MemberDetailsActivity handles an empty TransBean properly or needs certain fields filled in. I also need to confirm the key name.

The new imports are MemberDetailsActivity and TransBean. Unlike mTvBalance, mTvVip is used without a safe call. I should check that the view is never null at this point, or the fragment could crash during setup. A test should check that tapping mTvVip starts MemberDetailsActivity with a TransBean under "data". It should also check that a quick double tap opens only one screen.